The transaction detail screen comes back empty after the controller is restored from serialized state, for example when the process is recreated. Its detail value and the loader that fills it are lost. A restored screen should reload and show the transaction details just as a newly opened one does.

Right now `detail` is a final transient `ObservableValue<TransactionResponse>` with a field initializer. `DetailLoadObserver` is attached to `children` only in the constructor. Java deserialization of a Serializable object does not run that class's constructor or field initializers, so transient fields come back null. The final transient `detail` is therefore null after restore, and no loader is registered. Anything that observes `detail` then fails or never receives a value.

I'll add a private `readObject` that calls `defaultReadObject`, creates a fresh `detail` and registers a new `DetailLoadObserver`, the same steps the constructor takes. Assigning a final field from `readObject` would need reflection, so I'm dropping `final` from `detail`, which is the simpler option. `DefaultAccountTask` and `AlertMaintenanceScreen` share this pattern and get the same fix. A test should serialize a controller and deserialize it, then check that `detail` is non-null and that a load runs and fills it. It also needs to show that `children` is restored before the observer is attached.